The presenter behind the post detail screen is called CommentPresenter4. The name is misleading. It says nothing about the class's job, and the trailing number suggests a leftover variant. The class is really the presenter for a single post: it loads the post's comments and also holds the loaded topic, the page and the content filter. Anyone reading the activity, the comment adapter or the broadcast comments has to guess what it is. Rename it so its role is clear, with no change in behaviour.

ForumPostDetailActivity extends BaseListActivity parameterised on CommentPresenter4 and Comment, and it implements CommentPresenter4.CommentView. It builds the presenter in newPostDetailPresenter(), passing gid and topicId, and stores it in a field. The factory method already calls it the post detail presenter, and the class's own doc comment says it holds the loaded topic as well as the comment list. So the type name is the odd one out. I'm renaming the class to PostDetailPresenter, which matches the factory method and what the screen does.

This is a pure rename. The class stays in the presenter package and keeps its CommentView interface, its constructor signature (view, groupId, postId) and its ListPresenter base. In this activity that means updating the import, the generic argument, the implemented interface, the field type, the createPresenter return type and the newPostDetailPresenter body. I leave the CommentView name alone: it still describes a view of comments, and renaming it would spread the change for no gain.

Other places also have to move. ForumCommentAdapter stores the presenter and takes it in its constructor, so its field and parameter types change too. A comment in PostEditPresenter names the old class in connection with the SEND_COMMENT_SUCCESS broadcast, so it should be updated to keep it accurate. I should search the project for any other reference to CommentPresenter4, such as tests, other screens, string-based lookups or ProGuard rules. There is no new behaviour to test, so the check is that the project compiles and the post detail screen still loads its comments and reacts to the comment broadcast as before.